The graph frame classes reach the rendering perspective through the field `m_pfj` and cast it to `Perspective` or `PerspectiveBase` on nearly every call. Sometimes both casts appear in one statement, for example to set a cube wall's border color. This clutters every accessor and hides mistakes until run time, when a bad cast fails instead of failing at compile time. I want these frame accessors (border, fill, transparency, grouped 3D walls, style reset) to call the perspective directly, with no casts, and to behave exactly as they do now.

Today the frame class holds the perspective in `m_pfj`. Each getter and setter casts it before calling. `getBorderColor`, `isBorderTransparent`, `getFillColor` and `isFillTransparent` cast it to `Perspective`. The setters do the same. When the floor is grouped with the walls, they also cast it to `PerspectiveBase` to fetch `getCubeLeftWall()` and `getCubeRightWall()`. `resetStyle` repeats the `Perspective` cast four times. The same object is therefore treated as two different types, often on one line. Nothing the compiler sees ties the field's declared type to the methods being called.

The cause is that `m_pfj` is declared with a type that does not expose these perspective methods. Every call site pays for that with a cast. The fix is for the field's declared type to offer everything these call sites need. That covers color and transparency getters and setters, and the cube wall accessors. PanelGrid also needs `getDisplay` and `setDisplay`, and the reference line code needs `getReferenceLine`, `setSelection` and `getSelectionID`. That declaration lives in a base class and still needs a look, to confirm it now names a type that has both the `Perspective` and the `PerspectiveBase` methods. Once it does, the casts here are redundant and can go, along with the imports of `tdg.Perspective` and `tdg.PerspectiveBase`.

I could keep the casts and only tidy the formatting. I could also add a private helper in this class that returns the cast perspective. Either way the unchecked downcast stays, just in one place. The typed field makes each call checked at compile time and removes the risk of a cast failing on an unexpected implementation. It also fits the companion edits to PlotArea, PanelGrid, Y3DMarkerGrid and BaseReferenceLine, which drop the same casts. A per-class helper would leave those inconsistent.

Behavior must not change. The casts succeed today, so each call already reaches the same method on the same object. Removing them keeps the grouped 3D logic as it is. With `isGroup3DPanels()` true, a border color or border transparency change still goes to both walls, and their override flags are still set. In grouped fill mode, the plot area still gets `setGroupFillColor` or `setGroupFillTransparent`, and both walls are updated and flagged. This frame sets no flag of its own in that case. Outside grouped mode, only ThreeDLeftWall or ThreeDRightWall write their own fill. `resetStyle` still bypasses the setters, so it sets no override flags and does not propagate to the walls. The null check in `setBorderColor`, which returns early, is untouched.

Because the casts also appear in the other frame and component classes, a leftover one elsewhere would still compile, since a cast to a supertype is legal. I should search the package for remaining `(Perspective)` and `(PerspectiveBase)` casts and stale imports so none are missed. Subclasses that assign `m_pfj`, or call these methods on it, need checking against the field's new declared type.

A test should pin down that the visible behavior is identical. Setting a border color and border transparency on the floor in grouped mode should change both walls and flag them. Setting a fill color or fill transparency in grouped mode should update the plot area and both walls but leave this frame unflagged. A wall's own fill set outside grouped mode should affect only that wall. `resetStyle` should restore the stored defaults without setting any override flags. Beyond that, a clean compile of the package is the main check that the field's type covers every method called here.